The auto-login countdown dialog advances by re-posting a delayed main-thread message after each tick, so its pace depends on how busy the main looper is. It should tick once per second in real time, and still cancel cleanly when the dialog is dismissed early.

Right now `show` posts message 1 with a 1000 ms delay. The handler decrements `countdown` and posts the next tick itself, so each second waits on the previous tick. `onDismiss` then uses `countdownHandler.hasMessages(1)` to tell whether a countdown is still running. I want a daemon `Timer` on a fixed-rate one-second schedule that only sends message 1, so the decrement and text updates still happen on the main thread. The handler stops re-posting. When `countdown` reaches zero it cancels the timer and clears it. `onDismiss` now checks `timer != null` to decide whether to cancel and report `onCancelled` while `countdown > 0`.

The test then has to change. The ticks come from real time, not from the test looper, so the label can no longer be pinned to "Switch account 3". The screen should be opened without idling the looper, the label should match a count between 1 and 3, and the cancel flow should click `count_view` before the countdown can finish.